The client screens and blocks in this mod are written against numbered identifiers such as class_437, method_25426 and field_22789. Nobody can tell from those names what a call does, so the beta warning screen, the elevator screen and block, and the blur mixin are hard to review and risky to edit. I want this code to use the readable Minecraft names (Screen, Component, GuiGraphics, Button and so on) everywhere, with behaviour exactly as it is today: same layout, same link hit boxes, same buttons, same blur handling.

Right now BetaWarningScreen extends class_437 and overrides method_25426, method_25394 and method_25402. Reading it, I have to work out from the shape of the calls that these are init, render and mouse-click handling. It builds two 200-wide buttons at height / 4 + 160 with a 10 px gap, draws a title, a header and four text lines, and records hit boxes for the Changelog and Discord links every frame so clicks and tooltips line up with the centred text. None of that logic is wrong. The problem is that every field and method it touches has an unclear numbered name, so nobody can check the code without looking each name up.

The fix is to rename, not to restructure. Each numbered name maps one-to-one to a readable one: class_2561 becomes Component, method_43471 becomes translatable, method_43470 becomes literal, method_27692 and method_27695 become withStyle, class_124 constants become ChatFormatting values, field_22789 and field_22790 become width and height, field_22793 becomes font, class_156.method_668().method_673 becomes Util.getPlatform().openUri, method_51441 becomes renderComponentHoverEffect, and so on. I could wrap the old names in small helpers or add comments next to them, which keeps the current style, but that leaves the unclear names in place and doubles what a reader has to hold in mind. Renaming makes the code explain itself. It also matches what the other screens, the elevator block and the mixin need, so the whole project reads the same way.

I have to keep every number and string exactly as it is. That covers NORMAL_LINE_HEIGHT, LARGE_SPACING, the 36 px gap under the title, the 10 px hit-box height, the colours 0xFFA500 and 0xFFFFFF, the translation keys, and the empty-string argument used to measure the text before the Discord link. The copy() call before appending in createWikiLine stays, and so does the order in render: background, text, super.render, then tooltips. The asserts on minecraft being non-null stay too. The start button still opens a new TitleScreen(true), and the quit button still calls stop.

The riskiest part is outside this file, in CustomScreenBlurDisabler. Its @Invoker and @Redirect use string targets: the method name renderBlurredBackground and full descriptors such as renderBackground(Lnet/minecraft/client/gui/GuiGraphics;IIF)V. Those strings are not checked at compile time. If they disagree with the names the game is built against, the redirect fails at runtime rather than at build time. So those strings have to change in step with the class names. The Gradle setup probably needs a look too, so that compilation and mixin remapping use these readable names. ElevatorScreen and ElevatorBlock need the same kind of rename: EditBox with setValue, setFilter and setMaxLength on the screen side, and BaseEntityBlock, BlockState, StateDefinition and BlockStateProperties.POWERED on the block side.

Some edge cases I want to keep in mind. The Discord link offset still assumes the link sits at the end of the translated line, and the wiki offset still measures the untranslated-argument prefix of lumymon.warning.line3. I am not touching either assumption here, because this work is only about names. The hover tooltips still pass only the Style of a fresh literal to renderComponentHoverEffect. I am keeping that call as it is, because the goal is matching behaviour.

For testing, the project must compile and the client must start with the mixin applied and no injection errors. The warning screen should show both buttons in the same positions. Clicking Changelog and Discord with the primary button should open their URIs, and the tooltips should appear over the links. The blur should still be skipped for InsufficientRamScreen and still applied to ordinary screens. On the elevator screen, the fields should prefill, the Y offset filter should still reject non-numeric input, and the advancement field should accept up to 128 characters.